Starting an upload through the UpDownloadHelper can crash when the session provider cannot return a session: the bean building dereferences a missing session. The upload request should still be handed to the upload service, which fetches the session again and reports success or failure.

Right now the Observable's call method builds the TransferBean inline with SessionProvider.getInstance().getSession().getSession(). When getSession() returns null, for example because the fetch failed, this throws a NullPointerException inside the subscriber. The comment says onCompleted is never called, so the subscription finishes only through the single onNext. If the exception is thrown before that onNext, the request never reaches the service and the caller gets nothing useful.

I'll read the session into a local first and pass null into the builder when it is missing, so that onNext still fires. I don't want to fail the Observable here. The service re-fetches the session when it starts the upload and reports the outcome, although I still need to confirm that it really handles a null session that way. A test should mock the SessionProvider to return null and check that a TransferBean with a null session is still emitted.